When copying the bundled data.db out of assets fails partway, a truncated database file stays on disk. On the next launch the file exists, so the app opens the corrupt copy and never retries. A failed copy should leave no file behind, and the streams should always be closed.

Right now the copy opens the asset stream and a FileOutputStream on the target file, loops over 1024-byte reads, then flushes and closes both. An IOException anywhere in the loop skips the close calls, which leaks both streams. The catch prints the stack and returns null, but the partly written file stays. The comment above says that once the file exists, the recursive call opens it and goes no deeper. So a half-written file is treated as a good database from then on. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file before returning null, so the next attempt copies again from scratch. The close comes before the delete, which matters on platforms that won't delete an open file. Callers still get null and must handle it as before.

The test should give the app an AssetManager whose data.db stream yields some bytes and then throws. It should delete any existing copy first, trigger startup through onCreate, and assert that the database path does not exist afterward.